Kong no longer fits the rest of the game. Shared game constants, the aura, the stage, the app's event hook and the effects layer have been renamed or reshaped elsewhere, and Kong still uses the old names, so it no longer builds alongside them. Kong should use the new names and behave exactly as before.

There is also a visible bug. After a reset, Kong is meant to stand idle on the ground line, but he ends up showing the "stop" animation instead of "idle_1". A reset should leave him idle.

Kong reads many fields from GameConstants under old names: gravity, groundY, centerX, maxSpeed, berserkMaxSpeed, jetThrust, horizontalAccel, horizontalDamping, leftWall, rightWall, godMode, stopOnFall and rotationInterpolator. The other files have already moved to the new set. FistHazard uses leftMargin, rightEdge, halfScaledWidth, accelerateInterpolator and decelerateInterpolator. ExplosionEffects imports unit175, scaledWidth and scale. FistHazard also reports events through getInstance().getGameScene().dispatch(...). So Kong has to follow.

Here is how I map the old names to the new ones:
- groundY becomes unit175 everywhere: the projectile floor, resetState, the IDLE maxY, and the below-ground snap.
- centerX becomes halfScaledWidth.
- gravity becomes tinyScale10, including the halved SLOW_FALL value.
- maxSpeed becomes scale1 and berserkMaxSpeed becomes scale2.
- jetThrust becomes smallScale, horizontalAccel becomes smallScaleAlt, and horizontalDamping becomes quarterSmallScale.
- leftWall becomes leftMargin and rightWall becomes rightEdge.
- godMode becomes debugCheats and stopOnFall becomes debugAntiGravity.
- The spinner's interpolator becomes decelerateInterpolator.

These are pure renames. No value or comparison changes. The wall checks, the max(...) push-back in bounceOffWall and the 5-per-degree spinner duration keep their exact form.

Kong's collaborators need the same treatment. The atlas path now comes from AssetPaths.charClipPath. The aura takes setText for the character name and g(...) for the shield level. The projectile-start event goes through getGameScene().dispatch(50) instead of getFeedback().play(50). Every place that fetches the effects layer reads stage.getSprite().particleLayer instead of stage.getWorld().explosions. The jet trail's throttle used to read ex.brickPool. It now reads the m_2 field x, and the condition stays the same: berserk, or null, or c() >= 45. I'll reword the comment to match. I still need to check that x is set before the first trail frame, because a null there means effects always spawn.

The behavioural fix is in resetState. Today it calls setState(IDLE), which plays "idle_1". It then calls setShieldLevel(0), whose level-0 branch plays "stop". The last call wins, so a reset Kong shows "stop". I'll swap the order so setShieldLevel(0) runs first and setState(IDLE) runs last.

I considered having the level-0 branch skip its animation when the state is IDLE. I'm not doing that, because the "stop" animation is still wanted when the shield drops mid-flight. Reordering also keeps the IDLE setup authoritative. That setup resets gravity, zeroes e, stops the spinner, projectile and motion, and restores the scale1 cap. The constructor comment still holds, since resetState runs after aura, sparks and motion exist.

One edge case is a reset while in SLOW_FALL at shield level 2. With the new order, setShieldLevel(0) sees the old state, but the level-0 branch never looks at state, so nothing extra is added to motion.b.y. IDLE then restores full gravity.

A test should pin down the following:
- After resetState, the state is IDLE, the shield level is 0, and the current animation is "idle_1", not "stop".
- Kong sits at halfScaledWidth minus kongHalfWidth, unit175.
- The motion cap is scale1 and gravity is tinyScale10.
- isShielded and isInvincible return true when debugCheats is set.
- A level-2 shield entered during SLOW_FALL still raises the motion cap to scale2 and adds scale1 to motion.b.y.
- Wall bounces still use leftMargin and rightEdge.